Sign-in uploads coordinates cut down to whole degrees, so 32.306 reaches the server as 32. A sign-in the server refuses cannot be tried again, and a teacher account with no client id crashes the bound-device check. All three need fixing and test coverage.

Today SignOperateMgr casts Latitude and Longitude to long before handing them to the sign-in and sign-out requests, and those requests only take long. The test expects the server to see "32" for a phone at 32.306. In failBack the course's signinTime or signoutTime is probably already set and stays set, so a refused attempt leaves the course looking signed. The device check calls getClientId().toLowerCase() before testing userDevice for null, so a user with no client id throws instead of getting sign_error_no_bound_device.

I will change the request setters to take double and pass the values through unchanged. In failBack I will clear the relevant time so the course can be tried again. I will guard the client id before lowercasing. In the test, latitude becomes a double compared to 32.306 within 0.001. Signing in twice against the s7 course the server refuses must give the same "truetrue;" result both times. After login(""), a user built with only userCode T01 must still get sign_error_no_bound_device and not an exception.